The 6-pixel left and right inset for page content is typed as a bare number in many places. It appears in the cinema detail page's rating row and container helper, and again in the settings, movie detail, showtime detail and rating pages. Changing the side inset for a different screen or a design tweak means hunting down every literal, and missing one leaves pages misaligned. The horizontal content margin should be defined once alongside the other shared UI dimensions, so every page takes it from the same place.

In the cinema detail page, ratingContainer gets a top margin of UIResources.MARGIN_COMPONENT_TOP, a bottom of 0, and left and right margins of a literal 6. It sets this on both the normal and the selected style. setContainerMargin also writes 6 into LEFT and RIGHT on both styles. The same literal 6 is repeated across the settings, movie detail, showtime detail and rating movie pages. Nothing ties these values together, although they all describe the same horizontal inset of content from the screen edge. The top margin already comes from UIResources, so the side margin should too.

I plan to add one shared constant to UIResources, MARGIN_CONTENT_LEFTRIGHT, with value 6 so that nothing moves on screen. I will replace each side-margin literal with it on every page. Keeping the value the same keeps this a pure refactor, so the layout should look identical. I am replacing only the margins. Other uses of the inset stay as literals: ratingContainer.setPreferredW(UIResources.WIDTH_SCREEN - 12), the comment about 6 px taking 12 px off the width, and the settings buttons' WIDTH_SCREEN - 6*2 and WIDTH_SCREEN/2 - 6. Those still carry the literal, so changing the constant later would break them unless they are also tied to it. I will flag them for a follow-up rather than widen this change.

The selected-style margins need to stay in step with the normal style, so I will change both. To check the work, compare screenshots of each affected page before and after, which should match pixel for pixel. I also need to grep for any remaining bare 6 side margins in files I have not touched yet.